Both AdMob native-ad branches in MainActivity pass a deferred-action class named MainAdFallback. The class is a general holder: a `kind` field picks which deferred action it runs, and it carries an untyped receiver and argument. The name suggests it does only one thing, the main-screen ad fallback, which misleads anyone reading the handlers package or adding new kinds. I want it under a name that fits its wider role, with every reference updated and no change in behaviour.

Today, when the ad network is "AM", MainActivity builds a MainAdFallback with itself as receiver, nativeConfig as argument, and kind 0 for the "media" type or kind 1 for "no media". It passes that object as the last argument to nativeAdLoader.loadAdMobNative or loadAdMobNativeWithLayout. The class extends Lambda, implements Function0, stores `kind`, `receiver` and `argument`, and takes (Object, int, Object) in its constructor. Its header comment says kinds 0 and 1 expect MainActivity and its ad config, and a mismatch throws ClassCastException in perform. So the class selects among several deferred actions, while its name describes only one use.

I plan a pure rename to AnimationRunnable, kept in app.ui.handlers. The constructor parameter list stays (Object, int, Object), so both call sites keep exactly the same arguments and kinds, and only the import and the constructed type change. I could instead split the class into one type per kind. That would touch every caller and the dispatch logic, and any slip there would move a kind/receiver pairing and surface as a ClassCastException at runtime, not at compile time. A rename keeps that risk near zero. The FB branch uses MainActivityAction and stays as it is.

Other files change with this, probably other places that construct the class. I still need to search the whole project, including keep rules and any string-based references, for the old name. Tests should pin down that the "media" path still passes kind 0 and the "no media" path kind 1, each with this activity and nativeConfig, and that invoking the callback does the same thing as before for both kinds.